Two notification problems need fixing. A push message whose data payload is missing or does not parse currently crashes the app instead of being skipped. On Android O and later, notifications posted to the "Expandable" channel never appear because the channel is not set up with the system. Both should just work.

When a bundle arrives, the code reads the string stored under the tk_push_data_json_key key and passes it to Gson's fromJson for DenNotification, then calls create() on the result in the same expression. Gson returns null for a null or empty input, so a push without that key throws a NullPointerException. I want to split the parse from the create() call and return null from the method when the parse yields nothing. Returning null probably matches what callers already get when the bundle itself is null, but I still need to check that they handle it. Malformed JSON that makes Gson throw a syntax exception is a separate case, and this guard does not cover it.

In the channel block, a NotificationChannel is built with NOTIFICATION_CHANNEL_ID, "Expandable", IMPORTANCE_DEFAULT and vibration enabled, but it is never registered. Posting to an unregistered channel on O+ is silently dropped. I plan to register it by calling createNotificationChannel on the NotificationManager from context.getSystemService, with a null check on the manager. That call is idempotent, so running it on every build is fine.

Tests should cover two things. A bundle missing the JSON key should return null without throwing. On API 26+, after a build, the channel should exist in the NotificationManager.